When a trip entry is saved, its photo and note references end up in the wrong text fields. The photo file lands in the slot meant for the note, and the note file lands in the audio slot. Anything that reads these entries back therefore shows the wrong media. The record layout should be note text, then photo URI, then audio URI, and saving should put each value in its matching slot.

Today the header comment and the constructor of TripEntry agree on the order of the three text fields: fields[9] is the photo URI, fields[10] is the audio URI and fields[11] is the note text. The code that fills a new entry does not follow that order. It puts "null" into fields[9], _noteFile into fields[10] and _photoFile into fields[11], so the photo file is stored where the note belongs. I am fixing the mismatch by settling on one layout: note in 9, photo in 10, audio in 11. I will update the header comment, the constructor comments and the save code together so all three tell the same story. After that, fields[9] gets "null", fields[10] gets _photoFile and fields[11] gets _noteFile. That last one fits only if _noteFile is really the recorded audio file, which I think is likely but should confirm.

I could simply swap the indices in the save code and keep the old order. But the note-first order probably matches what the reading and display code expects, and that still needs a look. Records already written under the old order would be read wrongly after this, so I need to check whether any old data exists. A test should save an entry with a known photo file and note file, read it back, and check that index 9 holds "null", index 10 holds the photo path and index 11 holds the other file.